In the More screen's dialog click handler, the follow-up action that runs after the current-account request completes should go through the shared dispatch runnable the rest of the layout listeners use. It should no longer use the separate deferred-action runnable from the UI handlers package. That way completion handling stays consistent in one place.

When this dialog branch fires, DialogClickHandler builds an ApiRequest to "v1/accounts/current". It chains an AccountActionRunnable with code 3, subscribes on one scheduler and observes on another. It then wraps the follow-up in a no.f observer constructed with DeferredActionRunnable(moreFragment, show, 0), and registers that observer with moreFragment.disposables. I am replacing that completion callback with DispatchRunnable from layoutlisteners, keeping the same fragment and show arguments. DispatchRunnable is probably a switch over an integer selector, and selector 1 is what I believe maps to this More-fragment case. That needs checking against its implementation so the right branch runs.

I am keeping the rest as it is: the request chain, the schedulers and the disposal registration. Only the runnable inside the observer changes. Other places that still reference DeferredActionRunnable probably need the same treatment, and the class may become unused afterwards. A test should confirm that completing the completable triggers the same fragment behaviour with the same show value as before. It should also confirm the observer is still added to disposables.